In the ad fragment's image display code, the load listener is called `listener1`. The name says nothing about its role and hints at numbered siblings that don't exist. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly the same. Similar numbered names elsewhere should get the same treatment.

Right now `showImage` makes `bgImageView` visible and builds an anonymous `ILImageView.LoadListener` with `onStart` and `onError` callbacks, among others. It passes that listener to `bgImageView.loadWithListener(uri, ...)` and then sets click listeners on the image and on `skipButton`. The local variable is named `listener1`. That is confusing, because there is only one load listener, and the method also wires up click listeners, so "listener" alone is ambiguous. I'll rename it to `loadListener`, which matches its type and how it is used. Inlining the anonymous class straight into the call would also work, but a named local keeps the callback body readable.

This is a purely local rename. The variable is declared and then used once, so only those two places change. Nothing outside the method can see it. The same cleanup applies to the group invite dialog, where `layoutParams2` becomes `bgLayoutParams`. No test is really needed beyond confirming that the code compiles and the ad image still loads and responds to clicks as before.